The DAO that reads default event notifications still imports NotificationItem from the old app.model package. It also fills each row through the long prefixed setters setDefNotificationId, setDefNotificationMinutes and setDefNotificationMethod. The model classes are being consolidated into a single package with short, uniform accessor names. The other DAOs for voice files, contacts, reminder intervals and notes are being moved over to that scheme. This DAO needs to follow, or it will no longer compile against the consolidated NotificationItem. Every row it returns must carry the same id, owner, minutes, method, all-day and settings-visibility values as before.

Right now DefaultNotificationDao imports app.model.NotificationItem. Four methods iterate a cursor and build one NotificationItem per row using fixed column indexes 0 through 5: id, owner, minutes, method, isAllDay and showInDefNotificationSettings. The id, minutes and method values go through setters carrying a DefNotification prefix. The owner, all-day and settings-visibility values go through setDefNotificationAcOwner, setIsAllDay and setShowInDefNotificationSettings.

The need comes from the model consolidation. NotificationItem is being defined in the model package, the package the other DAOs are now importing their models from. It exposes setId, setMinutes and setMethod instead of the prefixed names. It keeps setDefNotificationAcOwner, setIsAllDay and setShowInDefNotificationSettings under those exact names. The sibling DAOs are getting the same treatment, for example setId and setFileName on VoiceFile, and setId, setName and setNumber on ContactInfo. So the job here is mechanical: switch the import to model.NotificationItem and rename the three setters in all four mapping loops.

I could keep deprecated prefixed setters on the new class as aliases so this file would not need touching. That would leave two names for each field, though, and the point of the consolidation is one accessor per field. I could also pull the repeated six-line mapping into a helper, since the comment already notes that the same mapping is repeated. That is a separate refactor and would muddy a rename-only change, so I leave the structure alone.

Edge cases are mostly about not disturbing the mapping. The column indexes must stay exactly as they are. The method column stays a String read via getString, because hasDefaultNotification compares it against 1 or 2 as text. The new class still stores method as a String, so the types line up. The new class provides no getters for owner or showInDefNotificationSettings. Anything that reads those fields elsewhere probably still needs a look. Callers using getDefNotificationId, getDefNotificationMinutes or getDefNotificationMethod will also break and have to move to getId, getMinutes and getMethod. Any leftover references to app.model.NotificationItem need to be found and updated too.

A test should insert a few DEF_NOTIFICATIONS rows with distinct values in each column. It should call each of the four list methods and assert that getId, getMinutes, getMethod and getIsAllDay return the inserted values. That confirms the rename did not shift any column. It should also cover a method value of "2", so that the string form hasDefaultNotification relies on survives the round trip.